When a user saves an edited routine that has devices to remove, the removal request is fired and its result is ignored. Adding the draft devices and moving to the congrats page happen right away. If the removal fails, the user is still told the routine saved. Saving should wait for the removal to succeed before continuing. On failure the user should stay on the configuration screen.

Right now, in the edit path of the save handler, when `routinesPresenter.devicesToRemove` is non-empty I build a `RoutineDraftWithState` and call `deleteRoutineDevices(state) {}` with an empty callback. Then, unconditionally, I call `addResourcesToScene` with `currentEditingRoutine` and its `deviceWithActions`, and in its callback `goToCongratsPage()`. So the add and the navigation race the delete and ignore its result. The callback to `deleteRoutineDevices` appears to carry a success flag, so I can chain on it. When it reports success I run the add-and-congrats step. When it fails I do nothing, and the user stays on the screen.

The add-and-congrats step is now needed in two places: in the delete callback, and in a new else branch for when there is nothing to remove. So I pull it into one private helper instead of duplicating the call. I'm not adding an error message here. That would need a look at whether the presenter already surfaces one. An edge case is `devicesToRemove` being non-null but producing no list. That branch is guarded by `isNullOrEmpty`, so the `let` always runs. A test should check that add is not called before the delete callback fires, that it is not called on failure, and that it is called directly when there are no devices to remove.